The key handler in the game canvas compares key codes and game actions against bare numbers such as 42, 35, 48 to 57, and 1, 2, 5, 6 and 8. It is hard to tell which key each branch reacts to without a separate comment explaining the numbers or a trailing remark on each line. I want the key checks to read as the keys they mean, using the platform's own names for keys and game actions. Menus, pause, reset and level select must behave exactly as they do now.

Today the key handler tests `keyCode` against integer literals and `action` against other integer literals. A block comment under the `pendingResume` check decodes them: 42 is '*', 35 is '#', 48 to 57 are the digits, and game actions 1, 2, 5, 6 and 8 are up, left, right, down and fire. Many branches also carry trailing notes such as "// right" or "// fire or #". The logic is fine, but anyone reading a branch has to look up the number.

The class extends `GameCanvas`, which inherits from `Canvas`. `Canvas` already defines `KEY_STAR`, `KEY_POUND`, `KEY_NUM0` to `KEY_NUM9`, and the game action constants `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Their values match the table in the existing comment. So I can use those names directly, with no qualifier and no new fields. I won't declare private constants of my own, because that would duplicate names the platform already gives and could drift from them. I also have to avoid the `*_PRESSED` constants from `GameCanvas`. Those are bitmasks for `getKeyStates`, not game action codes, and comparing `action` against them would quietly break navigation. `action` is probably the result of `getGameAction(keyCode)`, so the plain action constants are the right match.

The mapping is mechanical: 42 becomes `KEY_STAR`, 35 becomes `KEY_POUND`, and 48 becomes `KEY_NUM0`. On the digit side, 50, 52, 53, 54 and 56 become `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. The actions 1, 2, 5, 6 and 8 become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. This applies everywhere they appear: the pending-resume branch, the pause toggle, the reset prompt, level select, help, settings, about and the main menu. Once the names speak for themselves, the decoding comment and the per-line "// up" style remarks become noise, so I'll drop them. I'll keep the comments that explain behaviour, such as the wrap rules for `menuIndex` and the volume range. The reset-prompt comment still mentions '*' (42) and '#' (35) in passing. Those values are correct, so it can stay, though it could be simplified later.

Every condition must keep its exact structure. Only the operand changes, never the order of tests, the `&&` chains with `state == 12`, `suspended`, `paused`, `resetPending` or `pendingResume`, or the if/else-if nesting. Several branches depend on that ordering. One example is the note that the pause branches do not catch '*' during the reset prompt, because the prompt sets `suspended` without `paused`. Reordering anything while substituting would change which branch wins.

These are compile-time `static final int` constants, so the compiled comparisons should be identical to the literal ones. The risk lies only in a wrong substitution, for example `KEY_NUM4` where 54 stood, or `LEFT` where 5 stood. I'll check each replacement against the old number rather than against the old trailing comment, since the number is what actually ran.

A test should press each key in each state and confirm the same transitions as before. In state 2, the directions and 2/4/6/8 move the hand sprite, and fire or 5 starts the level. In states 3 and 5, fire, 5 or # returns to state 9; in state 4, fire or # does, and left/right adjust volume. In the main menu, up and down wrap `menuIndex`. During play, '*' pauses and resumes, '0' opens the reset prompt, and '*' and '#' answer it. After `hideNotify`, '*' restarts the suspended level and '#' leaves through `exitLevel`.